Two problems in the messaging screens. In the inbox, once a conversation has been read and its row is redrawn, the sender's name loses its bold and looks like the rest of the row, when it should stay bold as the layout intends. In a chat, if the screen is opened while the device is offline, messages the user sends after the connection returns never appear in the conversation. Both should display correctly, and tests should cover them.

In the inbox adapter, `MessageListAdapter`, unread rows are styled bold. The branch for read rows resets `tv_messageUserName`, `tv_userMessage` and `tv_messageTime` all to `Typeface.NORMAL`. That is fine for the message and the time, but the layout gives the name a bold style, so a recycled or refreshed read row ends up with a plain name. The read branch should restore the name to bold and leave only the message and the time plain. In the existing read-then-reload test, I'll send the `MyMessage` broadcast and wait until the message text is normal, so I know the rebind happened. Then I'll assert the three styles are bold, 0 and 0, treating a null typeface as style 0.

In `ChatScreen`, the screen builds `adapter = ChatAdapter(chatList)` but never attaches it to `rv_chat` at that point. It is probably attached only when the history call succeeds, so opening the chat offline leaves the list with no adapter, and later sends update a list that nothing shows. The simplest fix is to set `rv_chat.adapter` right after creating it, rather than attaching it in each success and failure path. The new test opens the chat inside the shared `offline` helper, which restores the network once the step returns. It then sends "Back online" with `Constants.sendMessage` set, waits for exactly one item, and checks that `tv_right` shows the text.